The base data-binding dialog depends on a set of in-house helpers for two basic jobs: lazily creating its shared preferences view model, and configuring the system bars for a full-screen, immersive window. The insets setup chooses between several hand-written controller variants by SDK level and drives them through opaque numeric calls, which makes the behaviour hard to follow and maintain. I want the dialog to rely on the standard Kotlin and AndroidX facilities instead. It should stay immersive, with hidden bars that reappear transiently when the user swipes, and stop depending on those helper classes.

Right now `viewModel` is delegated to a custom `LazyValue` wrapping `ProviderFactory(context, 0)`. In the window setup, after the status bar is made transparent and `AppUtils.setLightStatusBar(this, false)` runs, the code wraps `decorView` in a `DecorViewWrapper` and picks `ApiInsetsController` for SDK 35 and up, or `InsetsControllerApi30` with argument 1 or 0 for the lower tiers. It then calls `setSwipeEnabled(true)`, `setState(2)` and `reset()`. What those numbers and `reset()` mean is unclear, and that opacity is the main reason to move off them.

For the view model I use Kotlin's `lazy`, invoking the factory and casting to `PrefsStore`. It is still created once on first access. I need to confirm that `ProviderFactory` is invocable with no arguments and returns something that can be cast to `PrefsStore`. For the bars, `WindowInsetsControllerCompat(this, decorView)` already handles the API-level split internally, so the three-way branch is no longer needed. I hide type 2, which is probably the navigation bars in the compat type scheme, and set the behaviour to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That mirrors the old swipe flag. The code also sets `isAppearanceLightStatusBars` to true right after `setLightStatusBar(this, false)`. Those two may work against each other, so the status bar appearance needs a check on a real device. The `systemUiVisibility` flags that follow stay as they are.

The light-status-bar call moves from `AppUtils` to `AbstractAppModule.setLightStatusBar`. I have to verify that this method exists there with the same signature. The comment about SDK 35, 30 to 34 and below 30 no longer describes the code and should be reworded. Imports such as `Build` may end up unused. A test, most likely instrumented on devices below 30, between 30 and 34, and 35 or above, should confirm three things: the navigation bar is hidden, a swipe brings it back transiently, and `viewModel` resolves to the same `PrefsStore` instance on repeated access.